Callers of JsonUtils.fromJson2 have to cast the result to the class they just passed in, as in the delete and list handlers of MyStoryActivity. These casts are noise and hide type mistakes from the compiler. The parse helper should return the requested type directly, so callers can drop the casts.

In MyStoryActivity's response handling, the flag == 2 branch parses an AddOrDelBean and the list branch parses a HasReleasedProductionBean. Each one casts the result of JsonUtils.fromJson2 even though the target class is already passed in. The cast means the helper's return type is probably not tied to its Class argument. That costs compile-time checking, and a mismatch would only surface at runtime. The fix is to make fromJson2 generic, taking a Class<T> and returning T, and to remove the casts here. The existing null checks that call showTips with delete_fail or get_data_fail stay as they are.

Changing the signature in JsonUtils is the other half, and I still need to check its other callers across the project. Their casts become redundant but still compile, so I can remove them too. A test should confirm that parsing valid JSON into each bean gives the typed object, and that bad input still gives null, so these null paths keep working.